The reactor controller spells out its own copies of the reactor's numbers: the 131072000 EU buffer capacity, used for both the FE capacity and the GregTech generator, the step of 5 for the restart-threshold buttons, and the default restart threshold of 90 for older saves. If the reactor's values are ever tuned, the controller silently disagrees with it and the GUI, FE and GregTech views drift apart. The controller should take these values from the reactor so there is one source of truth.

Right now the controller hardcodes 131072000L in two places: `getMaxEnergyStored`, where it is multiplied by `GateCableInput.fePerEu()` and clamped to `Integer.MAX_VALUE`, and the `GregTechPower.generatorOutput` call that builds `gregTechSocket`. The comment in `getMaxEnergyStored` even says the two are the same, and nothing enforces that. The restart buttons add or subtract a literal 5 from `reactor.restartBelow()`, and loading falls back to 90 when `KEY_RESTART_BELOW` is missing. These are really properties of the reactor, and `NaquadahReactor` already appears to hold them as `BUFFER`, `RESTART_STEP` and `RESTART_FIRST`, so I only need to make the controller refer to those names.

I could instead pull out constants local to the controller, but that would still leave two definitions that can drift from whatever the reactor uses internally, for example when it clamps or caps the buffer. Reading them from the reactor is the smaller and more honest fix. I'm leaving 32768L and 2L in the GregTech call as literals, because I have no reactor-side counterpart to point them at, and inventing one is outside this task. Behaviour shouldn't change as long as the reactor's values equal the old literals. The long `BUFFER` times `fePerEu()` stays a long multiplication before the clamp, so overflow handling is unchanged.

A test should pin down three things. `getMaxEnergyStored` should equal the clamped product using the reactor's buffer. Each restart button should move `restartBelow` by exactly the reactor's step. Loading a tag without `KEY_RESTART_BELOW` should yield the reactor's first threshold.